The new-discount screen keeps receiving GPS location updates after its view is torn down. When a location callback arrives after the fragment has detached, the permission check runs with a null context and can crash. Location updates should stop with the view, and late callbacks should not crash the app.

Right now NewDiscountFragment registers locationListener with locationManager and never unregisters it, so updates keep arriving after the user leaves the screen. Inside the handler, ActivityCompat.checkSelfPermission is called with getContext() directly. Once the fragment is detached, getContext() returns null, and that call probably throws. The fix belongs in the lifecycle. I'll override onDestroyView, call super, and then call removeUpdates on locationManager when both it and locationListener are non-null. Either may be null if registration never happened, for example when permission was denied.

Unregistering alone may not be enough. A callback already queued can still run after the view is gone. So I'll also make the permission check return early when getContext() is null. That reuses the return that already handles a denied permission, rather than adding new guards further down. A test should navigate away from the fragment and then deliver a location update. It should confirm there is no crash, and that removeUpdates is called exactly when the manager and listener exist.